The shuttle client has no way to tell whether the device's GPS is turned on, and no way to send the user to the system location settings when it is off. The new map and booking screens rely on location fixes, so they need both checks.

DeviceTool currently holds device helpers built on Context, WifiManager and Build, but nothing about location. Screens that depend on a fix need to know whether GPS is off before they wait on a relocation. The map view probably waits a while for a fix before failing. Those screens also need to offer the user a direct route to turn GPS on. The helpers belong here rather than in the app's own manager.LocationManager, which probably holds the last latitude and longitude. That name collides with android.location.LocationManager, so this file must import the Android class. It must not pull in the app one.

isGpsOpen guards against getSystemService returning null and checks only GPS_PROVIDER. A device that has network location only will therefore report "off". The settings helper adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context. Callers still need wiring, and a test should cover both the enabled and disabled provider cases.